The daily leek chart's tooltip no longer builds against the shared number-formatting helper, whose round-down formatting is now called on the number itself. The chart should build again and keep showing the index value with up to two decimals and the leek value as a whole number, both rounded down.

When a chart entry is highlighted, the presenter takes `list[entry.x.toInt()]`. It defaults a null `indexValue` or `jiuyanValue` to "0" and converts each to a Double. It then calls `formatRoundDown(value, pattern)` as a two-argument function, with "#.##" for the index and "##" for the leek value. The common extension's `formatRoundDown` is probably a receiver-style function on Double. That would explain why the same call is being rewritten in the leek star, weekend and research adapters, the vote options adapter and the interaction presenter. I'll follow that form here as well, rather than adding a two-argument wrapper for one caller.

I'll keep the patterns and the null-to-"0" fallbacks exactly as they are. A non-numeric string would still throw on `toDouble`, as it does today. A test should check a case such as 1.239 giving "1.23" and 12.9 giving "12", and that null fields show "0".